The game screen cannot be read or maintained in its current form. It implements the libGDX screen lifecycle, sets up its stage, drives its sprite batch, walks actor trees and schedules tutorial timers, but every framework type, field and method is referenced by a short, unclear name that does not match the libGDX API. The same is true of the sibling screens. The calls into the project's own preferences, score services and ad requester also need to use those classes' current accessor names. The screen should compile against the real libGDX API and behave exactly as it does today.

Today GameScreen implements a framework interface named `o` and overrides `a(float)`, `a(int, int)`, `a()`, `b()`, `c()`, `d()` and `e()`. It holds a batch typed `graphics.g2d.o` and a stage typed `e.a.i`, and it reaches the app, the GL context, the graphics and the input through `g.a`, `g.g`, `g.b` and `g.d`. None of this reads as libGDX. Which lifecycle method is which can only be worked out from its signature and the order of the bodies, and that is also where the wrong choice is easiest to make.

The fix is to use the real names throughout: Screen, SpriteBatch, Stage, FitViewport, Actor, Group, SnapshotArray, Timer, and `Gdx.app`, `Gdx.gl`, `Gdx.graphics` and `Gdx.input`. I am not adding wrappers or aliases, and I am not trying to keep the short names as a compatibility layer. That would leave the file as hard to follow as it is now, and the sibling screens (BaseScreen, SplashScreen and the menu classes) are moving to the same real names in the same pass.

The mapping has to be exact. For the Screen overrides, `a(float)` becomes render, `a(int, int)` becomes resize, and `a()` becomes show, since it sets the input processor. The empty `d()` becomes hide. `b()` and `c()` look up the GameOverDialog, so they become pause and resume. `e()` disposes the batch, so it becomes dispose. On the batch, `b(matrix)` becomes setProjectionMatrix and `a(matrix)` becomes setTransformMatrix. `a()` and `b()` become begin and end, and `a` with four floats becomes setColor. On the stage, `g()` is getViewport and `j()` is getRoot. `b(actor)` is addActor and `a(listener)` is addListener. Inside render, `b()` is act and `a()` is draw. The order of viewport apply, then act, then draw stays as it is. The GL constants 16384, 3042, 770 and 771 stay numeric, and the 2.0F tutorial delays stay as they are. In findActorIn, `z()`, `.b` and `.a(index)` become getChildren, size and get.

A few project-side calls change name as well. GameServices.getInstance becomes getApi, AdRequester.getInstance becomes getRequester, and GamePrefs.isTutorialDone becomes isFirstPlay. The tutorial step is still computed as `? 100 : 1` on that result. I need to check what GamePrefs now returns for isFirstPlay so I know whether the ternary still picks the step the comment describes, where a finished tutorial starts at 100. I won't assume it.

The backHandler field changes type to `com.badlogic.gdx.LifecycleListener`. The class also implements an unqualified LifecycleListener, which appears to be the project's own interface because it declares onShow. These two must not get mixed up. I qualify the framework one fully so the import cannot shadow it. The add and remove calls on `Gdx.app` then line up with backHandler's type. Everything outside this file that calls the old method names on GameScreen, including GameBoard, GameHud, the dialog classes and whatever sets the screen, probably needs the same treatment, and I still need to check those.

Compiling is the first check, since a wrong mapping between overloads with different parameters will fail against the real Screen interface, though swapping two no-argument methods such as pause and resume will not. Beyond that, a test should pin down a few behaviours. render clears, draws the board through the batch, and only then applies, acts and draws the stage. Reaching the ASK state registers backHandler once, and LOST or onShow unregisters it. findActor returns null when no GameOverDialog is on the stage, so pause and resume do nothing. Tutorial steps 2 and 3 schedule their tasks with the 2.0F delay.